When the cover image upload fails during saving VOD content, the editor shows nothing: no log entry and no message to the user, so the save just silently stalls. Also, after the temp image is cleared or stored, the editor still thinks a temp image is loaded. The user should be told when the save fails, and the editor's temp-image state should stay accurate.

Right now saveEntity in VodContentEditorPresenter sends the temp logo key through the image resource delegate. On success it sets the image on the entity and calls the base saveEntity through the qualified super call. The onFailure callback is empty, so a failed image save is swallowed and the user gets no feedback. Separately, isTempImageLoaded is never reset when the temp image goes away. That happens in two places: in the clear path, which fires clearTempImage without a callback, and on successful save, where the server drops the temp image when it stores it. So the flag probably stays true and can trigger stale cleanup or checks later.

My fix resets the flag in both spots. In the clear path I reset it right after the fire-and-forget call, since nothing waits for that call to finish. In onFailure I log at SEVERE with the throwable and show an AlertMessageBox using view.messages.error() and saveFailed(). I still need to confirm those message keys exist. On failure I leave the flag alone, because the temp image is probably still on the server. A test should check that the flag is false after a successful save and after clearing, and that a failure does not call the base save.